In the weekly course list, tapping a lesson inside a day's row can fire the callback more than once. It can also report the tap more than once after the row scrolls away and comes back. Each tap should reach the callback exactly once, with the current row position and the inner index.

Right now convert in ZhouCourseListAdapter calls addOnItemTouchListener on the inner relList every time a row is bound. The outer RecyclerView recycles row views, so a reused view gets another listener on each rebind. One tap then runs callback.listen once for every listener that has piled up. All of the listeners read baseViewHolder.getAdapterPosition() when the tap happens, so the extra calls repeat the same position instead of giving stale ones. The problem is the duplicates, not wrong data.

The simplest fix is to attach the listener once per row view. I'll mark relList with a tag the first time, for example Boolean.TRUE, and skip adding on later binds. I could instead remove the old listeners before adding a new one, but I'd have to keep a reference to each listener, and that adds more code.

The listener holds onto baseViewHolder. That works because a row view keeps the same holder for its whole life in RecyclerView. Reading the position at tap time keeps it correct after moves.

I should check that nothing else writes to relList's tag. A test should bind and rebind the same holder a few times, then tap once and expect exactly one callback with the right outer and inner indices.